In CallBackLogHelper, a local variable and a parameter of createCallBackObj are named batchLong, though they hold the invoice's "batchbelong" value. The name reads like "long batch" or a numeric type and misleads readers. It should be renamed to match the field it carries, with no change in behaviour.

In the accounts-receivable issuing path, the query filter takes its value from a local named batchLong. That value is either batchNoFromRedMatchBill, when that is not blank, or invObj.getString("batchbelong"), and it is then matched against callbackbillno. The parameter of createCallBackObj uses the same misspelling. The name suggests a Long or a "long batch", when it is really the batch the invoice belongs to. I'll rename both to batchBelong so they line up with the source field. I won't pick something new like batchNo, because that would blur the difference from batchNoFromRedMatchBill.

Java parameter names are not part of the method signature, so callers of createCallBackObj don't need to change, and the renamed local stays inside its branch. The filter logic, the fallback order and the business_type condition stay exactly as they are. This goes alongside other naming cleanups elsewhere in the project. There's no behaviour to test beyond the existing callback-log queries still resolving the same records.